In the RF flash tool, the firmware flash dialog is opened just before the flash starts, but it may not exist or be visible yet when the flash begins reporting progress. Early progress updates can then be lost or go to a dialog that is not ready. When the flash begins, the dialog should already be on screen with its bar reset to 0 and the chip info set.

Right now showFirmwareFlashDlg in RfFlashToolController hands its work to EventQueue.invokeLater and returns at once. That work creates rfFirmwareFlashDlg lazily on first use, resets the progress to 0, sets the chip ID, makes the dialog visible and centers it. The caller then starts the flash, and the flash reports progress to that dialog. Nothing forces the dialog to be created and reset before those first reports arrive. On the first run the field can still be null. On later runs the reset to 0 can come after real progress values and overwrite them.

I'll switch to invokeAndWait, so the caller blocks until the dialog is built, reset and shown. I'll keep the inner try/catch, and a new outer try/catch will handle the checked InterruptedException and InvocationTargetException. One edge case needs a look: invokeAndWait throws if it is called on the event dispatch thread itself. The call sites probably run on a worker thread, but I should confirm that, perhaps with an EventQueue.isDispatchThread check. Making setVisible wait would only block if the dialog is modal, and I still need to check whether it is. AioFlashController.showFirmwareFlashDlg has the same race, so I'll fix it the same way. A test should confirm that the dialog exists, shows progress 0 and the chip info as soon as the method returns, and that the first progress update is not lost.